In `kill`, the 8-character password check is written twice. `applyAccessPassword` decides which password the reader uses for access, and `kill` repeats that same decision inline before it passes the value to `KillTag`. If one copy is later changed and the other is not, the reader's access password and the kill password could disagree. The outcome should be that the password normalization rule has a single owner and that `kill` is guaranteed to use exactly the value that was applied.

At the moment `applyAccessPassword` takes the supplied hex string and replaces anything whose length isn't 8 with "00000000". It sets that value as `Reader_Gen2_AccessPassword` and returns nothing. `kill` calls it, then separately rebuilds the same conditional to get the integer handed to `KillTag`. The comment in `kill` already says the same 8-character rule applies to both, but the code only enforces that by duplicating the rule. I want `applyAccessPassword` to return the string it actually applied. Then `kill` can parse that result with `toLong(16).toInt()` and no longer reconsider the rule itself. This seems better than pulling out a separate normalizing helper that both places would call: the helper still leaves room for applying one value and passing another, whereas returning the applied value ties the two together by construction. Other callers can simply ignore the return value.

Behaviour should not change. "1234" still becomes zeros. An 8-character string that is not valid hex still goes through unchecked, and `toLong(16)` will still throw on it, the same as before. A test should check that `kill` passes the same password to `KillTag` that it set as the access password, both for an 8-digit input and for a short one that falls back.